The date group header item in the home list is hard to read and review. Its third parameter is called `index`, but it is really the recomposition bitmask. The shared expanded-set state is called `expandedGroupsDelegate`, although it is a plain mutable state. The body also copies the same values into several throwaway locals: the composer, the title and the colors. I want clear, honest names and no redundant aliases, with exactly the same behaviour, so the expand and collapse logic can be followed at a glance. The sibling entry card items should get the same clean-up.

Today `DateGroupItem.invoke` takes `(scope, composer, index)`. It tests `index and 0x51 == 0x10` to decide whether it may call `skipToGroupEnd`, so `index` is plainly the changed flags and should be named `changed`. After that test the body copies `composer` into `composer2` and `composer3`. It copies `title` into `group` and `groupKey`, copies `colors` into a same-named local, and copies `isExpanded` into a same-named local. It also takes `expandedGroupsDelegate` as `delegate`. The remembered toggle lambda captures `groupKey`, `delegate` and `isExpanded`. It writes `current - key` when the group is expanded and `current + key` otherwise.

None of these aliases does anything. The class fields are all `private val`, so a lambda that reads `title`, `isExpanded` and `expandedGroups` through the instance sees the same values the local copies held. The same holds for passing `colors` and `title` straight to `DateGroupHeader`. I could keep the locals and only rename them, but that leaves shadowing, such as a `val colors = colors`, which is exactly what makes this hard to read. Using the fields directly is simpler and means the same thing. Renaming the field to `expandedGroups` also means updating the file header comment, which names the old field, and whichever caller constructs this item with that parameter name, which I still need to check.

Some things must not move. The call to `changed(isExpanded)` must come before `changed(title)`, and both must still run on every pass through the non-short-circuiting `or`, because the composer matches them to slots by position. The `startReplaceableGroup(-844595132)` and `endReplaceableGroup` calls must stay paired around the remember step. The skip condition keeps its mask and value. Only the identifiers change.

The sibling items (`EntryCardItem`, `NestedEntryCardItem`, `LateEntryCardItem`) have the same problem. I'll rename their parameter `item` to `itemScope`, their flag locals to `scopeUnknown`, `withScope`, `indexUnknown` and `dirty`, and drop their composer and `onClick` aliases, keeping the order of the `changed` calls and the group keys.

A test should pin down the toggle semantics. Starting from {A}, tapping expanded group A writes {}, and tapping collapsed group B writes {A, B}. It should also confirm that a new `isExpanded` or `title` rebuilds the remembered toggle instead of reusing a stale one.